Tapping recalculate on the BMI result screen, or taking the other exit path that goes back to the calculator, opens a new calculator screen but leaves the result screen behind. Back presses then return to stale results. The result screen should close when the user leaves it for the calculator.

In BMIResult, two paths go back to the calculator: the method that calls ExitHelper.exit(), and the recalculate click listener. Both build an Intent for BMICalculator, start it, and then call fileList(). fileList() only returns the names of the app's private files and does nothing with them, so the result activity stays on the back stack. The comment in the listener even says the screen is not finished. Probably finish() was meant, since the two names look alike.

The fix is to call finish() in both places, after startActivity, and to reword the comment so it says the screen is left. I am not adding launch flags or clearing the task, because that would change more than this screen. A test should click recalculate and check two things: the next started activity is BMICalculator, and the result activity reports isFinishing().